The tick update in MovingCircle checks twice in a row whether there are any movements: once in an outer block and again in an identical inner block. The duplicate check adds an extra level of nesting and makes the timing logic harder to read. Please simplify it so each tick behaves exactly as it does now.

Inside the outer check that `this.movements.size()>0`, the code repeats the same condition before doing its work. That work is adding 10 to `elapsedTime`, reading the current movement's duration, and rolling over once `elapsedTime>=duration`. On rollover it subtracts the duration, advances `movementIndex` modulo the list size, flips `direction` when the new movement's type is 1, and calls `applyMovement()`. Nothing changes the list between the two checks, so the inner one is always true and only adds an indent level. I will remove the inner block and move its body up one level, keeping the order of statements and the comments about leftover time and direction reversal.

Behaviour must not change. The tick still adds 10 units and the comparison stays `>=`. A single tick still causes at most one rollover, and the index still wraps. The step calculation after this block sits inside the same outer condition and is left alone. A test should confirm this. It should check that a movement ends after the right number of ticks and that leftover time carries into the next one. It should check that entering a type 1 movement flips `direction`, and that a list with one movement wraps back to index 0.